On the resource add screen, several server calls can fail without any feedback. When a response lacks the expected list field, such as "GardenList", the error is only logged, and the view never gets either a list or an error, so the user is left waiting. The classify request parses its list before checking the status, so an error reply never shows the server's message. When the view detaches while the classify dialog is open, the dialog stays on screen, attached to a context that is going away. Every failure should reach the user, and no dialog should be left behind.

Right now each `_onNext` handler in the presenter wraps its Gson parsing in a try/catch for `JSONException`. The catch only prints the stack trace, so a missing key such as "GardenList" leaves `mView` with neither `setupList` nor `requestError`. Any loading state the view shows probably never clears. One handler already calls `requestError(null)` in its non-success branch, yet its catch stays silent too. I plan to call `mView.requestError("连接服务器失败")` in all four catches, so a malformed reply looks to the user like any other connection failure. A message specific to parsing would be possible, but the generic one keeps the view contract simple. It is also probably what the user should see anyway.

The classify request in `onNext(String s)` has an ordering problem. It reads `json.getString("newClassify")` before it checks `json.getInt("status") == 200`. An error reply usually has no list field, so it throws into the catch first and the msg toast never appears. I'll move the Gson parse inside the status-200 branch, next to `cacheStorage.setClassifyList(items)`. That way the error branch runs for non-200 replies. One edge case is a reply with status 200 but no "newClassify". That still lands in the catch, and I need to check what that catch does there. A reply with no "status" at all also still throws.

In `detachView`, `classifyDialog` is set to null so that the next `showClassDialog` builds a new dialog with the new context. The old dialog is never dismissed, so it can stay visible or leak the window of an Activity that is being destroyed. I'll dismiss it first when it is non-null and `isShowing()`. Checking `isShowing` skips a pointless dismiss on a dialog that is already hidden. I still need to check whether `ResourceBatchPresenter.showClassDialog` relies on this field staying set, since it builds from the cached list.

Tests should cover three things. A response without "GardenList", or without the other expected keys, should call `requestError` exactly once and not call `setupList`. A non-200 classify reply with no "newClassify" should reach the error branch and leave the cache unchanged. Calling `detachView` with the dialog showing should dismiss it and then clear the field.